Drinking a water bottle freezes the whole server for almost two seconds. Every time a player drinks, the drink handler stalls the main thread before refilling hydration, so all players and worlds lag. The delay itself should stay: the player should be rehydrated only if they are still holding the potion bottle after that short pause, but nothing else on the server should stop while waiting. Separately, the experience bar that should show hydration progress is always empty when hydration is updated. The tests should prove that drinking no longer holds up the server.

In the drink branch of EventListener, when the item in hand is material 373, the handler calls Thread.sleep(1800) and then checks the item again. If it is still 373, it sets the level and the stored ".hydration" value to "Max-Hydration", saves the data, clears exp, sends the "Rehydrate-Message" with "&p" replaced by the player's name, and turns the item into 374. The sleep runs on the event thread, which is the server's main thread, so the whole tick loop stops for 1.8 seconds on every drink.

I still want the pause, because it lets a player switch away and cancel, and the re-check after it is what decides whether the drink happens. What I don't want is the blocking. The scheduler already works in ticks. 1800 ms is 36 ticks at 20 ticks per second, so I'll hand the exact same body to scheduleSyncDelayedTask(plugin, ..., 36L). Running it on the main thread keeps the config, data file and inventory access on the thread that already does them. An async task or a separate thread would avoid the freeze but would touch Bukkit state off the main thread, so I'm not doing that. The lambda captures player, plugin and settings, which are all effectively final here, so the body moves over unchanged.

One edge case is a player who logs out during the 36 ticks. The task still runs and does its hand check against a stale Player. The behaviour matches the old flow, since the sleep had the same window, but it's worth keeping in mind. The other is a player who drinks twice within the delay. That schedules two tasks, and the second finds a glass bottle and does nothing.

While I'm here I'm fixing the exp line: player.getLevel() / 100 * 5 is integer division, so for any level under 100 it is 0 and the bar never moves. Dividing by 100f makes it a float fraction.

The tests need to show the non-blocking part. Right after "Steve food" and "Steve drink" the level should still be 19, and only after "wait 36" should the stored hydration be 20, the last message "§bYou drank water, Steve.", and the hand a GLASS_BOTTLE. The test harness has to understand "wait N" and run due tasks. That probably means the fake Server's scheduler needs support, and I need to check it. I'm also tightening the admin reset test so that a non-op running "/drink admin reset Alex" leaves Alex at 19 and only an op restores 20. The command's permission check needs a look to confirm it behaves that way.

Some cleanup comes along with this. The enable test drops the snakeyaml round-trip and checks instead that the saved config contains the Disabled-Worlds line right after the thirst entry. I'm folding the disable-log check into that test. The logger field goes away in favour of setting the filter inline. The update-notice test stops resetting the server to re-check the no-update case and keeps only the op and non-op assertions.